The SD-card backup status handler logs every event with a bare 32768 as the log mode, and other backup code does the same with 32768, 0x00008000 or 1 << 15. A reader cannot tell which log category that number means. Someone changing the category map could miss these calls, and backup logs would then quietly land in the wrong bucket or be filtered out. I want these calls to name the backup log category through the logging manager. The same messages should still go to the same category, and the backup behaviour should stay as it is.

Today the SD backup status handler passes a literal 32768 as the second argument to LogWD.writeMsg. It does this in sendSDBackupBegin, sendSDBackupProcess and sendSDBackupStop, in the success and error branches of the callbacks, and in each branch of the status switch that parses device progress ("正在计算备份文件大小", "正在备份", "未备份", "备份完成", "备份出错"). The number is a log mode, and by every sign the backup category. Nothing at the call site says so. The only clue is a comment elsewhere that reads "Logs at level 1 << 15 (32768) rather than Log.INFO".

The trouble is that the same category is spelled three ways across the backup code: 32768, 0x00008000 and 1 << 15. A grep for one spelling misses the others. Anyone who reassigns mode bits in the log manager has no way to find the callers that depend on this one. The call sites are correct now but fragile, and they are hard to read.

My plan is to refer to the mode by name, as LogManagerWD.MODE_BACKUP, and import LogManagerWD next to the LogWD import that is already there. I still need to check that LogManagerWD exposes MODE_BACKUP as an int that equals 32768. If it had any other value, these messages would move to a different category, and that would change behaviour rather than clean it up. I considered a private constant in this class. I rejected it because it would just add a fourth spelling. The log manager is the place that owns the meaning of these bits. The thumbnail code in another file uses a literal 256 for a different category, so the same approach there means using its named mode, MODE_SHOWTHUMB.

I am only touching the mode argument. The message strings stay the same. So do the delegate calls and their codes: sdBackupError gets 0 for begin, 1 for progress, 2 for stop and 3 for a device status. The sdBackupIsRunning transitions and the isLoop re-polling also stay as they are. Two things look odd but are out of scope. The stop path returns early when no backup is known to be running. Status 4 is reported through sdBackupError(3, 4) only when a running backup ends. Both behave the same before and after this cleanup.

The substitution has to be applied consistently wherever backup logging uses the literal. That includes the Wi-Fi backup status callbacks in the system settings view, the existence-check paths in BackupTaskTransferHandle and BackupTaskJudgeDeviceHandle, the restore adapter's selection logging, and the upload and cancel calls in WifiDiskWebDavJNIDaoImpl, where the old comment about 1 << 15 no longer fits and should probably be reworded. Each of those files needs the LogManagerWD import. Afterwards I should search the project for any 32768, 0x8000 or 1 << 15 still passed to writeMsg, so none are left behind.

A test should pin two things. First, LogManagerWD.MODE_BACKUP must equal 32768. Then a logging filter set to the backup category still receives a message from, for example, sendSDBackupBegin, and a filter set to another category does not. Second, a handler test that feeds each progress status into the parser should record the same sequence of delegate calls before and after the cleanup. That confirms only the log argument changed.